The coupon search click handler in CouponSearchClickListener still passes CouponCodeUseResponseListener and CouponCodeUseErrorListener to its request, names that no longer match the project's coupon listener classes. Searching coupons should compile and deliver results and failures to the current response and error listeners.

Today onClick hides the keyboard if the input method is active. It then shows the waiting dialog with the loading_mall_search string and sends PtRandomClientCodeUse.Input.buildInput(searchKey) through NetRequest.request, with CouponCodeUseResponseListener and CouponCodeUseErrorListener. The listener classes are now CouponResponseListener and CouponErrorListener, so this call site has to follow. Other files are being renamed in the same sweep, such as FeedbackSubmitModel.Input and ApiRegistry. I will only swap the two constructors, each still taking the fragment f, and fix the comment that names them.

The order stays the same: the keyboard is hidden first, then the dialog is shown, then the request is sent. I still need to check that the renamed listeners take the same fragment argument, and that one of them dismisses the waiting dialog on both success and error. A test should confirm that a search shows the dialog and sends the request with the key. It should also confirm that a response and a failure each reach the matching listener and close the dialog.